In the Port2Item list row, the view fields are named t1 through t7, i1 and a1. These names mirror the layout IDs and say nothing about what each view shows. To find out that t3 holds the voyage or that a1 is the follow label, you have to cross-reference the bind code every time. That makes the class slow to read and easy to get wrong when fields are added or rebound. The fields should carry names that describe the data they display. The row's behaviour and the layout it inflates must stay exactly as they are.

Port2Item is a RelativeLayout row. In its constructor it looks up nine child views by ID (R.id.t1 to t7, R.id.i1, R.id.a1) and stores them in fields with the same terse names. The bind method fills them from a Port2Api.Data: ship Chinese name, ship English name, voyage, an always-empty fourth text, begin time, end time and trade company. It then switches the follow label between "已关注" and "关注" and swaps the icon between icon_box2_like2 and icon_box2_like based on data.isAttention. None of that is wrong. The problem is that the field names carry no meaning, so the only way to understand the row is to read the setText calls.

I'm renaming the fields after what they show: shipChiNameView, shipEngNameView, voyageView, headNoteView, beginTimeView, endTimeView, tradeCoView, attentionIcon and attentionText. I'm keeping the R.id lookups unchanged. I could also rename the IDs in the layout XML, but that would touch the layout file and possibly other code that references those IDs, and I haven't checked where else t1, a1 and the rest are used. Keeping the scope to Java field names leaves the layout contract alone, and the class stays internally consistent. The fourth field is the least certain name. It is only ever cleared, so headNoteView is my best guess at its intent. I'll update the inline comment "t4 is always cleared" so it refers to the new name, and I'll keep the clearing behaviour.

Since the fields are private, the rename can't leak outside the class. Still, every use inside Port2Item has to change together: the declarations, the findViewById assignments, the bind block, and any event-binding code later in the constructor that might touch i1 or a1. I need to look through the rest of the file, especially the click handling for the attention toggle, to be sure no old name is left. The compiler will catch any I miss. The casts to TextView and ImageView stay as they are.

Behaviour should not change at all. A test, or a quick manual check, should confirm that a bound row still shows each Data field in the same slot and that the fourth text is empty. It should also confirm that toggling isAttention still flips both the label text and the drawable. The main thing to guard against is two views accidentally swapping during the rename, for example beginTimeView and endTimeView.